The live-room UI base can't reach what its screens need through the LiveRoom interface. Today the interface gives only the room basics: the user, errors, the doc list, the speak queue, PPT and shape view models. The shared room state in the UI wants much more. It needs the user's role and whether they entered on trial, the partner's stage and PPT/video settings, assistant permissions, and class begin/end. It also needs the online-user, chat and live-show view models, quizzes, lotteries, the message wall, roll call, gifts, the Q&A, and the login-conflict and kick-out notices. The UI should get all of this through LiveRoom, without reaching into the SDK's internals.

LiveRoom is now a narrow interface. It hands out the entered room's user, an error listener, the doc list and speak queue view models, and factories for PPT and shape view models. The UI base's RouterViewModel holds a LiveRoom but, next to it, no LiveData yet for answers, lotteries, the message wall, roll call, users on stage, gifts, component teardown or Q&A news. None of those have a source on LiveRoom, so the UI can't wire them up unless it goes around the interface. That gap is the need. The screens need these, but the contract is missing everything they would listen to.

I'll widen LiveRoom rather than expose the SDK context or the global view model directly. The implementation already holds sdkContext and can delegate each call. Keeping the UI behind the interface means one seam to mock in tests, and the SDK's internals can move without breaking the UI. I could also pass the whole LPSDKContext to the UI, but that would leak teacher-only and internal machinery into screen code. So each accessor stays a small passthrough. The role checks (isTeacherOrAssistant, isGroupTeacherOrAssistant, isAudition, isParentRoom) go to sdkContext. isSyncPPTVideo and getAutoOpenCameraStatus read the partner config, getForbidRaiseHandStatus reads the global VM, and getRoomMediaType reads the room info.

I'll group the additions as roles, room settings and state, the stage, chat and Q&A, and the room's notices. Room events come out as Observables, because that is how the SDK already publishes them and RouterViewModel can forward them into LiveData. The view models (OnlineUserVM, ChatVM, LiveShowVM) are getters. The implementation keeps one field per VM. They should probably be created lazily and then reused, so every panel shares the same chat and online list and doesn't subscribe twice. They probably also belong in whatever teardown already releases the board VMs; that still needs a look. sendQuestion returns an LPError when the question may not be sent, so the UI can show why instead of failing silently. requestPPTVideoSwitch is a teacher or assistant call.

There are edge cases to document. getAdminAuth should return an empty model until the teacher grants anything, never null, so an assistant's UI can read flags safely. getObservableOfClassEnd fires on each end of class, not once. getObservableOfMediaActive fires whenever the users on stage change. Login conflict and kick-out are separate streams: the first carries the conflict model, the second an LPError that says why (kicked out, trial over). The UI needs to tell these apart. In my Javadoc I'll describe the trial state only as a role the UI displays, nothing more.

Beyond this interface, LiveRoomImpl has to implement every new method, with the matching imports. A global view model interface also gains things like the broadcast-begin, message, question-send/pub and active-user models it has to publish. RouterViewModel gets the LiveData that these streams feed, and a LiveRoomViewModel in the UI base has to subscribe and pass them on. Any other LiveRoom implementers or test fakes have to grow the same methods, or they won't compile.

Tests should check a few things with a fake sdkContext. The role and setting getters should mirror the context and partner config. getAdminAuth should be non-null before any grant. getChatVM and its siblings should return the same instance on repeated calls. sendQuestion should return an error when questions are forbidden and null otherwise. Kick-out and login conflict should each reach only their own observable.